The serializer setup for ServerProfile and many other models builds its nullable string serializer through the unclear helper l3.q_2.s0. Readers can't tell what that call does. The nullable wrapping should use the standard kotlinx.serialization builtins call everywhere, so the intent is obvious and consistent.

In ServerProfile's childSerializers, the string serializer V6.p0_2.a is reused for the required fields. Only avatarPath at index 3 needs a nullable wrapper, and today that wrapper comes from l3.q_2.s0. The name of that helper says nothing about what it does. The same call is repeated in TmdbLogo, RequestSlotRequest, EpgProgram, ContentSyncStatus, the Xtream DTOs and others. I'm replacing it with BuiltinSerializersKt.getNullable, the library function for wrapping a serializer as nullable, and adding the import in each file. Adding a local helper of our own would only bring back the same indirection.

The array layout stays the same: same length and same positions, with only the wrapper call changing. The comment in one domain model still names l3.q_2.s0, so it needs updating too, and I should grep for any remaining uses. A test should round-trip a ServerProfile with avatarPath null and check that it decodes. It should also check that a JSON null in a non-nullable field still fails to decode.